On the "to share" list, if I page down and then come back from the share screen without sharing, the list keeps the stale rows it loaded before. The data behind it has been cleared, but the list view is not told. It should drop the old rows at once and show the first page again, so what is displayed matches the data.

In BaskFragment, the result handler for code 200 clears mItems, resets pageNo to 0 and requests the list again with DATA_REFRESH. It never calls notifyDataSetChanged on mAdapter. Until the refresh answers, the ListView's count therefore disagrees with its adapter, and it keeps drawing rows that no longer exist. Notifying right after the clear is the smallest fix. Waiting for the refresh's own notify would leave that window open. While I'm here, the error path doesn't end the pull (onRefreshComplete). A failed load-more also keeps its incremented pageNo, so that page would be skipped. I plan to end the pull in onError and give the page back in onComplete when a DATA_LOADDATA call fails or returns a nonzero stats. BaskingFragment gets the same two changes.

The test in ShareTest should drag the list to load the next page and wait until the MRefreshListView stops refreshing. Then it opens the share screen and returns RESULT_OK. It should assert that the list's count equals its adapter's count immediately, before any reply arrives, and then wait for the first page of wins to appear again.